ProfileMeFragment no longer compiles against the current MVVMBaseFragment. It still calls `viewModel`, which the base class no longer exposes under that name. The sibling profile and main screens have already been updated. The fragment should build again and keep loading and observing user info as it does today.

Today ProfileMeFragment reaches its view model through a field called `viewModel` in two places. One is the setup path next to prepareGlide, where it observes getUserInfo with getViewLifecycleOwner and then calls loadUserInfo. The other is the resume path, which reloads user info when mAppId equals "charge_one". The base fragment's field is now `mViewModel`. ProfileFragment has already switched to `mViewModel.loadClientId()` and MainActivity uses `mViewModel`, so the old name probably no longer resolves here.

The fix is to rename the reference at both sites to `mViewModel`. I am not adding a local alias or a getter, because that would drift from how the sibling screens are written. Nothing else about the behaviour changes: the observer stays tied to the view lifecycle, and the charge_one reload on every resume stays. It still needs a look whether any other usage in this fragment refers to the old name. A test should pin down that observation starts and loadUserInfo runs once during setup, and again on resume only for charge_one.